The server has no runnable entry point. Nothing checks end to end that a registered path answers 200 and an unknown path answers 404. I want a startable, stoppable application on a configurable port and a test covering both paths. I also want the request handler's response construction made tidier.

In channelRead0, the handler looks up a Mapping for the request URI through the HttpClientConfiguration in the pipeline. When there is no mapping it builds a bare NOT_FOUND DefaultFullHttpResponse. Otherwise it builds an OK response whose content is the UTF-8 bytes of String.valueOf of the handler's body. Then it writes, flushes and closes. The two constructor calls repeat almost everything. I'm folding them into one: compute the body string first, with an empty string for a missing mapping, then pick NOT_FOUND or OK. The 404 now carries an explicitly empty UTF-8 buffer rather than relying on the no-content constructor. A client looking only at the status should not notice.

The new Application wires an Environment and registers ClientProfileMapping. That means the mapping needs @Controller(defaultPath = "/profile"), because Environment.register reads the annotation directly and would throw a NullPointerException without it. The test should start on a non-default port, assert 200 for "/profile" and 404 for "/missing", then stop the server. Lookup is by msg.uri(), so a query string probably won't match and is best left out.